The suggestion DAO still returns and imports an unclear `wb.w_2` type instead of RxJava 3's `Single`. It also points at `app.converter.DateConverter`. It should use the standard Rx type and the current converter package, so callers and the rest of the codebase compile against one consistent reactive API.

Right now `SuggestionDaoImpl` imports `wb.w_2` and declares `searchSuggestions(String prefix, int limit)` as returning `w_2`. It also pulls `DateConverter` from `app.converter`. The `SuggestionDao` interface is moving to `io.reactivex.rxjava3.core.Single`, so the implementation has to match or it stops compiling. The Kotlin callers can keep the `w_2` name through `import ... as w_2`, but Java has no import aliases. Here I have to name `Single` directly in the import and in the signature. I keep the raw, ungeneric return type so it matches the interface exactly. I also switch the converter import to `converters.DateConverter`, and I still need to confirm that the class really lives there.

The query body stays as it is. It appends '%' to the prefix, so a null prefix matches no rows. It orders by `created_at DESC` and binds the limit as the second argument. A test should check that `searchSuggestions` returns a `Single` that emits rows starting with the prefix, newest first, capped at the limit. It should also check that a null prefix yields no rows.